FansListActivity still calls into helpers with meaningless names such as c0.l, k_2.a, i_2 and l, and it takes its tab title strategy from the main "mine" page package. That makes the screen hard to read and ties it to code it has no business depending on. The activity should use the readable shared utilities and Kotlin runtime types that the rest of the app is adopting. It should also share the same tab-title holder that other tabbed screens use, with the back button and tab titles working exactly as before.

Right now onBindView wires the back arrow through a local BackClickListener that extends i_2 and implements l, returns k_2.a, and is attached with c0.l. The TabLayoutMediator gets a TabTitleStrategy from app.main.page.mine.tab. Neighbouring classes such as PersonActivity, UploadResultAction and FansListCallback are moving to kotlin.Unit, Function1, Lambda and CommonUtils. The new map detail screen builds its mediator with app.mine.fans.data.ItemListHolder. So this activity is the remaining reader of the unclear names. I'll switch BackClickListener to extend Lambda and implement Function1 and return Unit.INSTANCE, and call CommonUtils.setOnClick on ivBack. The mediator will take ItemListHolder(titles), which keeps fans-list code inside the mine.fans area.

I'm keeping the named inner class rather than rewriting it as a Java lambda the way the map screen does. That keeps the change to the names only and leaves the super(1) arity constructor alone. The ordering comment stays true: attach() still comes after the adapter is set. TabPaddingAdjuster with 30 is untouched. I still need to confirm that ItemListHolder sets each tab's text from titles by position, as TabTitleStrategy did. If it doesn't, tabs come up blank or mislabelled. A test should open the activity, check that the tab labels match titles in order, and check that tapping iv_back finishes the activity.